The adapters still read fields like `description`, `id` and `imageUrl` on `Content` and `Category`. The data model now uses names that match the backend: `title`, `contentId`, `picUrl`, `classId`, `className`, `classInfo` and `classPic`. The list rows should show the title, keep checkboxes in sync by content id, and load or hide the avatar from the picture URL, matching the other screens.

Today this adapter fills the description view from `content.description`. It marks the checkbox checked when an item in `activity.selected` has the same `id`. It hides the avatar when `imageUrl` is empty, and otherwise tags the avatar and loads it through ImageLoader. The other adapters and AlbumActivity are moving to the backend-style names at the same time, so this file has to follow. If it doesn't, it references fields the model probably no longer has. I keep the logic as it is and only change which fields are read: the text comes from `title`, selection compares `contentId`, and the image uses `picUrl` for the empty check, the tag and the load.

Showing `title` in the view named `desc_edit` changes what the user sees. That seems intended, since the other adapters also show `title`. The recycled-row handling stays the same: the checkbox is reset to false before it is re-derived, and the avatar's visibility is set on both branches. Tests should cover three cases: a selected content whose `contentId` matches is shown checked, an empty `picUrl` hides the avatar, and a non-empty one shows it and loads that URL. Other callers of the old fields probably still need a look.